On the first registration step, the phone number and verification code fields are hooked up for live input checking through an oddly named, unclear RxBinding entry point. It should use the library's documented text-change stream so that validation of both fields keeps working and readers can follow it.

Right now `checkInputInfo` attaches a `MobileNumberTextWatcher` to `phoneEditText`. It then passes each field to `com.jakewharton.rxbinding.b.a_2.a`, switches to the main thread, and subscribes `PhoneInputSubscriber` for the phone field and `StepOneNameSubscriber` for the verification code field. The meaning of that `b.a_2.a` reference is unclear. It probably does not line up with the public RxBinding API. I'm replacing it with `RxTextView.textChangeEvents`, keeping `observeOn(AndroidSchedulers.mainThread())` and the same subscribers. I'm choosing `textChangeEvents` over `textChanges` because the subscribers probably expect the event type rather than a plain `CharSequence`. I still need to check their generic signatures.

The same call appears in the step-three register screen, the bank account certification screen and the pay center screen, so those should change together. I believe `textChangeEvents` emits the current text as soon as it is subscribed, so each subscriber should tolerate an initial empty value. A test should confirm that typing into each field reaches the right subscriber on the main thread, and that the text watcher still formats the phone number.